The request classes use inconsistent, misleading names for the same ideas: the reset of tracking parameters, the request path field, and the cache-key methods. AbstractLikeRequest, despite its name, can also be created directly. The wanted outcome is one consistent vocabulary across the request hierarchy and a like-request base that cannot be created on its own, so callers read clearly and misuse fails at compile time.

In AbstractLikeRequest, handleResponse either copies the command's trackingParams or calls clearTrackingParams when they are empty. When bit 2 is set, it passes this.requestPath and the videoId to ScrobblePatch.onLikeClicked and ReturnYouTubeDislikePatch.sendVote. The same reset call appears in RequestServices, MusicBatchRequestCommandResolver and the GuideRequest constructor. Because the project renames the reset method to initialize and the path field to endpoint, I switch every call site in the same pass, and GuideRequest's getCacheKey and getKeyBuilder as well. A local variable here is also named endpoint, so the field must be written as this.endpoint or the hooks would get the wrong value. I also mark the class abstract, since it is only a base.

The renames do not change behavior: each call site should still reset or pass the same value. Any direct construction of AbstractLikeRequest now fails to compile and needs a look. A test should check that both patch hooks receive the request's path value and that empty trackingParams still trigger the reset.